In the SMS verification callbacks for adding a bank card, the back-reference fields are all named `outer`, so chains like `outer.outer.smsTimer` don't say what they point to. Rename them so the pay callback and the SMS dialog are clear, with behaviour unchanged.

AddCardSmsCallback keeps a field `outer` that points at its AddCardPayCallback. That callback keeps its own `outer` that points at the SmsVerifyDialog2. So onConfirm reads `outer.outer.smsTimer`, cancels the timer and starts it again to restart the countdown, then sets `outer.outer.payMode` to "1". onCancel sets it to "0". Nothing is wrong at runtime. The problem is that the double `outer` hides which object owns the timer and the pay mode. I'm renaming the field in AddCardSmsCallback to `callback` and the one in AddCardPayCallback to `smsDialog`, so the chain reads `callback.smsDialog.smsTimer`.

I'm keeping the two-step access and not adding a shortcut field to the dialog, so the change stays a pure rename. Because the fields are package-private, I still need to search the package for other references to `AddCardPayCallback.outer`. That includes onCodeRequired, which uses payFlow, selectedCard, token and extraParam, and the constructor parameter. No behaviour changes, so the existing flow checks cover it. A test only needs to confirm that confirm restarts the timer and sets payMode "1", and that cancel sets "0".